Logging across the app goes through Timber, but many call sites use single-letter methods such as `Timber.a`, `Timber.u`, `Timber.k`, `Timber.h` and `Timber.Forest.a`. It is unclear what level each one logs at. That makes the output hard to filter and hard to reason about, and the calls do not match Timber's documented API.

I want every one of these calls on the standard Timber level methods, with a sensible level for each message. Routine tracing should be debug, user-visible actions should be info, and caught failures should be error. The messages and app behaviour should stay exactly as they are.

In `ContactList2Fragment`, the method-entry traces use `Timber.u`. That covers `checkPermissions`, `initContactSelectedListener`, `initContactsList`, `initContactsUI`, `initMenuItemListeners` and `initUserInputSearch`. State messages use `Timber.a`: "Permissions granted.", the contact-selected transition, "Submitting contact list", the scroll characters and "successful permission request". The sort observer uses `Timber.k`. I can't tell from the names what priority any of these map to. Someone reading logcat or setting a filter has no way to know, and a reader of the code can't either. The fix is to put every call on the library's own level methods.

Choosing the levels takes a little judgement. Almost everything here is developer tracing: method entry, list sizes, the characters under the scroll position, transition names. That all belongs at `Timber.d`. "sort clicked" records a user action, so `Timber.i` fits it better, and it keeps the one call that was already distinct from the others distinct. Beyond this fragment, the `catch` in `MessageWithLocationViewHolder` that reports "error extracting message body" is clearly a failure, so its `Timber.h` becomes `Timber.e`. `ABSwitch.isAdMob` calls `Timber.Forest.a`, which becomes plain `Timber.d`. `ChatNewPresenter` and `CallLogTabsContainerFragment` are all tracing and move to `Timber.d`. Other files need the same sweep, and I'll search the project for any remaining single-letter `Timber.` calls rather than trusting memory.

I could add a thin wrapper or alias layer that keeps the short names and forwards to the real levels. That would leave the confusion in every call site and add an indirection nobody needs. The calls should read like standard Timber so anyone familiar with the library understands them at a glance.

The message strings and their interpolated values stay exactly the same, including `viewTransition.position`, `contactList.size`, `char` and `firstCharacter`. Nothing around the log calls changes either. The permission callback still checks `Activity.RESULT_OK`, the `contacts` observer still hides the progress bar and calls `submitData`, and the sort branch still calls `submitList`. What changes in practice is which planted `Tree` accepts each message. If release builds only plant a tree that drops debug output, these traces will vanish there. That is probably intended, but I still need to check which trees are planted per build type. Other odd names in this file, such as `n1_2.S4` and `f0_2.U1`, are unclear. They are not logging calls and are out of scope here.

The level split gives me a few things to watch. Converting the Java file must keep the semicolon-terminated static call style. The `Timber.Forest.a` case in Kotlin collapses to the companion-style `Timber.d` that the rest of the code uses.

For testing, the change compiling is the first check, since it confirms every call now resolves to a real method. Beyond that, a small unit test can plant a capturing `Tree` and drive one path, such as the sort observer or the location holder's exception branch. It should assert the recorded priority: `Log.INFO` for "sort clicked", `Log.ERROR` for the extraction failure and `Log.DEBUG` for the traces. A lint rule or a simple search in CI that flags any non-standard `Timber.` method would keep the problem from creeping back.